Every screen built on the shared base activity registers a receiver for the push-message broadcast when it starts, but it never lets go of that receiver when the screen is destroyed. Each opened-and-closed screen therefore leaves a live receiver behind, keeping the dead activity alive and still reacting to push broadcasts. A closed screen should no longer take the push broadcast. Also, calling showProgressbar on a screen whose loading views were never set currently crashes; it should simply do nothing for the missing views.

Today BaseActivity registers `receivers` with an intent filter. On newer platforms this goes through the permission-guarded registerReceiver call. The teardown path only removes the V2TIM conversation listener and similar hooks, never the broadcast receiver. So each destroyed activity leaks its receiver. The fix is to unregister `receivers` in that teardown. I can't call unregisterReceiver unconditionally, though: onCreate can return early before the registration runs, and unregistering something never registered throws IllegalArgumentException. I'd rather not wrap the call in a try/catch that hides real mistakes, so I'll keep a `receiversRegistered` flag. It gets set right after registration and checked before unregistering.

showProgressbar touches mNoData, mProgressbar and txt_no_data_list. This class never assigns them, so on any screen that doesn't set them the call throws a NullPointerException. Each one gets its own null check, which keeps the behaviour the same for subclasses that do set them.

The test in ReceiversTest should do three things. First, count the receivers registered for the "com.brameria.hhylyh.receiver.PushBaseMessage" action. Then build a LogoutFailActivity, call showProgressbar on it to exercise the null-safe path, and click ll_left. Finally, drive the activity through pause, stop and destroy, and assert that the receiver count is back to where it started. Comparing against the count taken before the activity existed, rather than against zero, keeps the test steady if other components also listen for that action.